The boundary-dynamic wizard toggle button does not appear on the OSD max/min dynamic constraint fields in the advanced constraints section, so users cannot open the wizard there. The button should show on those fields as intended.

Right now the code builds the node path as Path.SELF plus aContext.getPathInAdaptation() and compares it with MetaModel_All._Root_NodeRef._ConstraintsAdvanced_OsdMaxDynamic_Value and _OsdMinDynamic_Value. Those constants name the nested "Value" child. The node this UI bean is rendered for is probably the OsdMaxDynamic or OsdMinDynamic group itself, so the comparison never matches. Those fields then fall through the else-if chain and get no button, which fits the comment that any other node gets none.

The fix is to compare against _ConstraintsAdvanced_OsdMaxDynamic and _ConstraintsAdvanced_OsdMinDynamic. The call to AjaxWizardHelper.displayAjaxToggleButton with "AjaxWizard_BoundaryDynamic" does not change. I still need to check that the wizard code reads and writes the Value child relative to the new node, and that the OsdLength branch's paths have no similar mismatch. A test should render the facet on both dynamic nodes and check that the BoundaryDynamic toggle appears. It should also check that the Value child node gets no button.